The dispatch screen crashes when the detail list response comes back without rows and no earlier list is loaded, because it still reads the first entry. Separately, when the session expires, the login-redirect message shows twice. Both should be fixed so the screen survives empty responses and shows the message once.

In the list-loading callback, the comment says a response without rows should keep the previous list, and the size check does guard the assignment to `list`. But `transOrderDetailId = list.get(0).getId()` runs after that check, unconditionally. If the first response is empty, `list` is probably still empty, or maybe null, so this call throws. I am moving the assignment inside the non-empty branch. The id then changes only when fresh data arrives, which matches the "keep previous list" intent. When an earlier list exists, the behaviour is the same as before, since `list` has not changed and its first id was already the stored one. I will leave `setAdapter(list)` where it is. It still needs a look to confirm that it copes with an empty or null list.

In the second callback, the `"2"` branch starts `LoginActivity` and shows a toast. Then the unconditional `MyToastView.showToast(bean.getMsg(), this)` after the if/else chain shows the same toast again. I am dropping the copy inside the branch rather than the shared one, because the shared toast covers every code. Tests should cover an empty-data first response that does not crash, and a single toast on code `"2"`.